The factory methods that build socket request messages are named inconsistently. Some use a "createXxxMessage" pattern, some use "buildXxx", and the two are mixed across presenters. Callers cannot guess a method name from the message type they need. Every presenter, including the settings screen's push-setting and OTA version-check requests, should use one uniform naming scheme. Request behaviour and payloads stay as they are.

SettingPresenter builds three messages through MessageFactory, and each is then wrapped in a PendingRequest and sent through SmartHomeSocketManager. The first is a GetPushSettingMessage in loadSwitchState. The second is a PushSettingMessage in updateSetting, which passes 0 when the switch is checked and 1 otherwise. The third is an OTAVersionCheckMessage in getOTAVersion. All three go through create-style names such as createPushSettingMessage. Other presenters already call build-style names, and the factory is being consolidated onto that scheme. The old names will go away, so this file has to follow or it won't compile.

This is a pure rename at the call sites. I keep the arguments, the 0/1 mapping and the response listeners exactly as they are. Keeping the old names as deprecated aliases is an option, but it would leave the two conventions side by side, which is the problem in the first place. So I switch every caller in the same pass, including the group, room, tag and message presenters. Before removing any create-style method, I still need to search the whole project for stray callers. A test only needs to confirm that the renamed builders produce the same message contents as before, for example the push-setting flag value.